The group-buying progress view crashes when the price list has only one tier. Laying out a single node hits a divide-by-zero instead of drawing a one-node progress bar. Single-tier groups are valid data, so the view should render them rather than bring down the screen.

In CurrentGroupProgress, after the early return for an empty list, mLineWidth is computed as the view width minus two 15dp side margins and 17dp per node, divided by nodes.size() - 1. That is the number of gaps between nodes. With exactly one Extprice node the divisor is zero. The operands look like ints, since ScreenUtil.dip2px probably returns an int, so this throws an ArithmeticException instead of producing infinity.

I want the smallest guard. Clamping the divisor with Math.max(nodes.size() - 1, 1) keeps the formula unchanged for two or more nodes. For one node it gives a harmless width, and there is no line to draw between nodes anyway. Adding an extra early return for size 1 would skip the node drawing, findCurNode and the loop, which I want to keep. A test should check that one node lays out without throwing and that two or more nodes produce the same width as before.